The ground-type picker method in ABViewUtil names its TextView parameter `v1`, which says nothing about what it is. Other places in the codebase use similar opaque names (`t`, `arg0`/`arg1`). The parameter needs a descriptive name so the picker code reads clearly, with no change in behaviour.

`showGroundTypePop1` takes a Context and a TextView called `v1`. It hides the keyboard against that view and cancels earlier OkGo requests tagged with this instance. In the picker callback it writes the chosen city name into the view's text and content description, turning "全部" into an empty string first. Nothing in the name `v1` tells a reader that it is the target field the selection fills. I'll rename it to `textView` and update each use: the keyboard call, `setText` and `setContentDescription`.

This is a local rename. Java parameter names don't affect callers, so call sites stay as they are. Because the parameter is `final` and captured by the anonymous listener, every captured use has to switch together or the code won't compile. The same cleanup is happening elsewhere, for example the pager adapters' `isViewFromObject` parameters, so I'm keeping the naming consistent. No behaviour changes, so no new test is needed. A manual check that a picked value still appears in the field is enough.